The glow fungi bone-meal check procedure, and the procedure that runs after bone meal succeeds, both carry local flags that nothing ever reads. A `Done` flag is set to true right before every `return`, and the check procedure also declares a `found` flag that is never used. These dead variables add noise, suggest a loop-exit mechanism that doesn't exist, and produce unused-variable warnings. I want them gone from both procedures, with exactly the same bone-meal behaviour as today: the same positions and conditions decide the answer, and at most one change per call.

The check procedure answers whether bone meal can be used on a glow fungi block. It walks `sx`, `sy` and `sz` over offsets starting at -1, three steps per axis, and tests each position in two passes. In the first pass it looks for a sturdy face pointing EAST, SOUTH, WEST or NORTH at an empty block. In the second it looks for a neighbouring `GLOWING_SHELF_FUNGI` that the sturdy face could support, where the matching side property ("west", "north", "east", "south") is not already true. Every match returns `true` immediately.

Before each of those returns the code sets `Done = true`. Because the method leaves right after that, nothing can read the assignment. In the lines I am touching, `Done` is never read anywhere, and it is not used as a loop condition. `found` is only declared and initialised to false. Both locals are dead. They are probably left over from a flag-driven style of exiting loops that this code never actually used.

The code itself suggests one alternative: make the flag do something, by checking `Done` in the loop conditions and returning once at the end. That would add branching to replace a behaviour the early returns already give cleanly. The success procedure depends on that early exit as well. Its comment says the return "leaves all loops and all 200 rounds, which keeps a call to a single change." A flag-based exit would have to break out of several nested loops and the outer round loop, which is easy to get wrong. Keeping the `return` statements and dropping the flag is the smaller and clearer change.

The same pattern shows up in the success procedure. There, `Done = true` comes just before `return` in each placement and spreading branch, so I remove the declaration and every assignment there too. After the edit I need to confirm that neither procedure references `Done` or `found` anywhere else. Removing a declaration that is still read would stop compilation, so the compiler will catch any use I miss. I should also check whether other generated procedures in the project follow the same pattern. Those can be handled separately if they do.

As for edge cases, the conditions are left alone, so the `_getbp` pattern variables, the `instanceof BooleanProperty` fallbacks to false, and the order of the four directions are unchanged. The order matters because the first match wins. Randomness in the success procedure is also untouched: the `Mth.m_216271_` rolls still happen in the same order, so how often a placement or spread occurs stays the same. What the check returns when nothing matches depends on code past these loops, which I am not changing. That is probably a final `return false`, but I should look.

A test should fix the observable behaviour. Set up small worlds: a sturdy block with an air neighbour on each horizontal side, a shelf fungi neighbour whose facing property is false and one whose property is true, and an enclosed spot with no valid face. Assert that the check returns the same boolean as before in each case. For the success procedure, assert that one call changes at most one block or property. Apart from that, the build should compile cleanly with no unused-variable warnings from these two procedures.